Several serializer factories, IconRegistry among them, still refer to the enum serializer as xs0 and to the shared string serializer reference as zw3. Nobody reading these sites can tell what those names stand for. Anyone following a TokenPermission or UploadState serializer, or a list-of-strings serializer, has to jump to the definition before they understand the line. These references should use descriptive names. Behaviour must not change: the same constructions, the same qualified-name strings and the same results for every case.

In IconRegistry's dispatch, case 18 builds an enum serializer with new xs0(...) from AccessLevel.values() and the literal "wiki.zyue.timeline.shared.model.TokenPermission". Case 28 does the same with MediaStatus values and the "UploadState" name. Cases 21, 25 and 26 each return a fresh new dm(zw3.a, 0). zw3 is an interface that StringSerializer implements, and a appears to be its shared instance. xs0 takes a qualified name plus the constants array. From the call sites it is plainly an enum serializer. The opaque names are the only problem here, so I am renaming them: xs0 to ShortEnumSerializer and zw3 to StringSerializerRef.

A rename is the right scope. I could replace zw3.a with StringSerializer.INSTANCE directly. That would alter what these sites depend on, and it would leave the interface name opaque for every other implementer. So I keep the reference and only name it. I leave the literal strings alone, including the UploadState name that does not match MediaStatus. The existing comments already note that mismatch, and changing it would change serialized output.

The rename has to land everywhere together or the build breaks. That includes the StringSerializer implements clause and the dispatchers in ProviderDispatch, AppIconProvider, SerializerRegistry, SerializerProvider4, DefaultValueSupplier and TimelineDataSource2. The comment in ProviderDispatch that mentions xs0 should follow too. I also need to check the remaining callers across the project, since more sites probably exist. A test should pin down that each case still returns a serializer whose descriptor carries the same serial name as before. It should also check that cases 21, 25 and 26 still produce a new list-of-string serializer on each call.